The org-scoped constructor of SupportInfo does not compile on standard Java, because it runs validation and computes a cleaned org id before calling another constructor. It needs to build the object the same way while still rejecting invalid input before any field is set.

Right now the constructor does two things before it delegates with this(apiVersion, new Media(...), new Account2(...)): it checks its arguments (ending in throw null), it turns a null, blank or "-1" orgId into null, and only then delegates. Java normally requires this(...) to be the first statement, so the class does not build. The ordering still matters, though. The comment says invalid input must throw before any field is set, so I cannot just move the delegation to the top.

I will drop the delegation and assign apiVersion, scope and details directly. I will build scope as Media with OwnerType.ORG and the cleaned org id, and details as Account2. I could instead wrap the validation in static helpers called inside the this(...) arguments, but that spreads the checks out and hides the order. One thing still needs a look: whether the target constructor does more than assign these three fields, such as extra checks or defaults, because I would have to copy that work here. Tests should check that orgId values of null, blank and "-1" give a null org id in scope, that a real id is kept, and that invalid arguments still throw.